Tapping a sticker pack should record a "SHOW_DETAILS" analytics event with the pack's id and name before its details screen opens. The listener reaches the context and the logging call through unclear members, `b_3` and `a`, so this event may not reach analytics reliably.

Right now the click handler builds a bundle with `item_id` and `item_name`. It then takes a context from `host.b_3` and calls `a` on the `FirebaseAnalytics` instance. Neither name says what it is. `b_3` is probably meant to be the view holder's root view, and `a` is probably meant to be the event-logging method. Other listeners in the project are moving to `logEvent` with readable fields, and this one should match them. I'll take the context from `host.itemView`, the holder's standard root view, and call `logEvent("SHOW_DETAILS", bundle)`. I'll leave the event name and bundle keys exactly as they are, so existing dashboards keep working.

I could use `view.getContext()`, since the clicked view is already at hand. But `itemView` keeps the existing choice of the holder as the source, so I'll keep that. The intent that picks `MyStickersPackDetailsActivity` for "p_" identifiers and `PackDetailsActivity` otherwise stays as it is. A test should click a pack and check two things: one SHOW_DETAILS event is logged with the pack's id and name, and the correct activity is launched.